The long-distance EV route screen has three bugs. The destination field shows the trip's origin, not where the user is going. The traffic delay rows can keep showing a stale delay after a route update where the delay drops to zero. When the screen closes, it leaves its modify listener attached to the route planning task. The screen should show the correct destination and current traffic information, and it should detach all of its listeners when it shuts down.

The screen fills FORMATTED_DESTINATION by building a GuidanceLocation from routeRequest.origin, so the label reads the starting point. That is a plain wrong-field bug, and the fix is to use it.destination. In the route data handling, the code writes TRAFFIC_DELAY_PRIMARY and related values only when travelDelay is greater than zero. Nothing puts the screen model back into a hidden state when it is zero. The model is reused across updates, so the visibility probably stays at whatever an earlier route with a delay set. I will put TRAFFIC_DELAY_VISIBILITY and TRAFFIC_DELAY_SECONDARY_VISIBILITY to Visibility2.GONE just before the check. The positive branch still needs a look, to confirm it turns them back on where it should.

On teardown the screen removes the options, route data and result listeners, but not modifyListener, even though it adds that one alongside them. A stale callback could reach a screen that is already gone. I will remove modifyListener in the same block as the others, before execute() and before the task reference is set to null. Tests should cover four cases: the destination field matches the request's destination and not its origin; a route with a positive delay followed by one with zero delay leaves both traffic delay rows GONE; a route with a positive delay still shows the delay parts; and after teardown, modify events no longer reach the screen.